ClickDispatcher's onClick switch has a few cases that copy a field into a one-use local and then immediately pass or call it. This makes the dispatcher noisier to read than it needs to be. The cases should be tidied so each handler is read straight off its source object, with no change in behavior.

In case 5, the clear-password branch hides tvClear, shows the icon, then copies adapter.listener into a PasswordCallback local only to call invoke() on it. In case 23, the color of a ViewShowColor is copied into an int local and then passed to OnDelClickListener.onItemClick. Neither local is used again, so I can inline both: call adapter.listener.invoke() directly and pass view.color straight to onItemClick. The order of evaluation stays the same. The field is still read once, just before the call, so a null listener fails at the same point as before.

I'm keeping the casts of target and argument as named locals. They document the expected types and carry meaning, so removing them would hurt readability. No test should need to change. The existing click tests for cases 5 and 23 should still confirm that the callback fires and the right color is delivered.